The composable lambda class that renders the four small state-driven bodies (the 280-wide label, the share-invite button text, the logout row and the text-button label) is typed against short, unclear names instead of the real Compose and Kotlin types: its interface, its modifier, its text styles, its receiver scopes, the Composer companion and the click callback. That makes it hard to read and keeps it out of step with sibling lambdas that already use Function3, ColumnScope and the like. I want it expressed in the ordinary Compose and Kotlin types, with every variant rendering exactly as it does today.

Today ComposableStateLambda implements s8.f_2 and dispatches on variant inside invoke(obj, obj2, obj3). Variant 0 reads a possibly null String from state, shows it with labelMedium inside a clipped, background-filled box held in a q_2. Variant 1 casts its receiver to g1_2 and picks between "准备中…" and "分享邀请码" from a Boolean in state. Variant 2 casts to t_2, remembers a StateResetAction through Composer.Companion_2.getEmpty(), and passes it to NavRow as an s8.a_2. The default case casts to g1_2 again. Each body returns c0_2.a. None of the logic is wrong; the problem is that the types say nothing about what they are.

Reading the call sites tells me what each name really means. The receiver of OutlinedButton and TextButton content is a RowScope, the receiver of the Group body in variant 2 is a ColumnScope, the style fields on QdTypography are TextStyle values, the modifier chain produces a Modifier, the NavRow click argument is a no-arg callback, so Function0, and the three-argument invoke with scope, Composer and changed-flags is Function3. The sibling lambdas, ScreenLambda, ComposeContentLambda and VoiceRecordSheetContent, already move to Function3, Function0, Function1, ColumnScope and Modifier, so using the same names here keeps the family consistent and lets the casts line up with what callers pass in.

I could keep the short imports and only add comments explaining them, but that leaves the casts and the interface type unreadable and out of step with the neighbours, and comments drift. Rewriting the type names is a mechanical rename: no branch, string, flag value or argument order to h8_2.b or NavRow changes, so the rendered output and the changed-flag masks (384 and 65016, 0 and 65534, 24630 and 12) stay as they are. I am using fully qualified names inline for TextStyle, RowScope, ColumnScope and Function0 rather than adding more imports, which keeps the imports I touch to two; the remaining v.g1_2 and v.t_2 imports may become unused and probably deserve a look afterwards.

Edge cases are the ones the code already has. In variant 0, a null in state still becomes an empty string. Variants 1 and the default still require a non-null Boolean and will fail on null exactly as before. In variant 2 the remembered action still captures the first state instance it saw. The cast of rememberedValue to Function0 only succeeds if StateResetAction implements Function0, so I need to check that class; if it only implements the old s8.a_2 name, that has to line up or the cast breaks at runtime. The comment beside that cast still mentions s8.a_2, and its wording needs a look.

Other pieces must agree: NavRow in ComposeHelpers has to accept a Function0, QdTypography's labelMedium and bodyMedium must be typed as TextStyle, the AuthComponents.clipToShape and a_2.b chain must return Modifier, and Composer.Companion must expose getEmpty(). Whether n_2.a from s0 is assignable into that Modifier chain also still needs a look. Any caller that stores this object as s8.f_2 has to accept Function3 instead.

A test should render each of the four variants and confirm identical output: empty text for a null string in variant 0, the two labels for true and false in variant 1, the logout row with its action wired to the captured state in variant 2, and that invoke still returns c0_2.a. Beyond that, a clean compile across the modules touching these types is the main proof.